When the system recreates a brief list tab, for example after process death or a configuration change, the tab loses the entry and user it was opened for. The recreated tab should show the same entry's list for the same user as before, instead of breaking or showing nothing.

BriefListTabFragment takes its InformationBriefEntry.Entry and user id only through its constructor and keeps them in final fields. It then builds a BriefListAdapter that also holds the entry in a final field. When the framework restores a fragment it creates it again without those constructor values, so the fragment and its adapter end up without the entry. The usual fix is to put the entry (which is serializable) and the user id in the arguments Bundle and read them back in onCreate before calling super. For that to work, mEntry and mUserId in the fragment can no longer be final.

The adapter is created in the constructor and stays final in the fragment, so it still holds whatever entry it got there. I do not rebuild it; instead I let it accept the restored entry through a setter that onCreate calls, which means its mEntry stops being final too. How the adapter uses mEntry while binding items still needs a look. I also need to check that every concrete subclass can still be created again by the framework. A test should recreate a tab and check that mEntry, mUserId and the adapter's entry match what the tab was first built with.